The search step runnables dispatch to a class whose name, with a dollar sign and a number, is unclear and cannot be referenced cleanly from ordinary source. The page-finished listener's two steps, starting the scroll and fetching the content, should live in a properly named class that these helpers can reach directly, so the dispatch code compiles, reads plainly and is easier to maintain.

Today SearchStepRunnable, for opMode 0, casts its outer field to GenericWebBrowsingTool$1 and calls its static fetchContent. SearchTaskRunnable does the same for runNextStep when kind is neither 0 nor 1. That name is awkward to write and depend on. I am introducing a small package-private class, BrowsingPageListener, that holds the owning GenericWebBrowsingTool. Its runNextStep bails out when the id no longer matches the tool's currentExecutionId or when the tool is done, and otherwise calls startScrollingProcess. Its fetchContent hands straight off to GenericWebBrowsingTool.fallbackFetchContent. Keeping these as static methods that take the listener as the first argument, not instance methods, leaves both runnables' call shape unchanged, so only the type name differs.

In this file I only retarget the cast and the call in the opMode 0 branch and update the Javadoc and field comments that name the old type. The other branch still goes to fallbackFetchContent on a GenericWebBrowsingTool. The cast stays deferred to run, so pairing opMode 0 with anything other than a BrowsingPageListener still fails only when the step executes. GenericWebBrowsingTool itself probably has to construct BrowsingPageListener instances where it currently hands out the old listener, and that still needs a look. A test should check that opMode 0 with a listener reaches fallbackFetchContent with the same arguments, and that runNextStep does nothing for a stale id or a finished tool.